Programme's equals, hashCode and toString still depend on a project-local null-safe equality helper (LangUtils) and on older names for the HttpUtils hash and string-building helpers. Neighbouring classes are being moved onto the Kotlin runtime's equality check and onto the current helper names, so Programme should follow. If it doesn't, the project keeps two equality helpers that do the same job and may stop compiling once the old names go. The class's equality, hash values and string output must not change, because programmes are compared and rendered throughout the guide.

Programme is a plain value class. Its equals compares id, startMs and endMs directly. It compares the nullable strings epgChannelId, title, description, category, episode, iconUrl and rating through LangUtils.areEqual. hashCode folds id, epgChannelId, startMs, endMs and title through StringUtil.addHash and HttpUtils.addLongHash, then adds the remaining fields by hand with a multiplier of 31. toString starts its StringBuilder with HttpUtils.startBuilder and fills in the nullable pairs with HttpUtils.appendPairs.

The trigger is consolidation. Elsewhere, ActivityViewModel and EpgGridView are dropping their own Compare.same and Equality.areEqual calls in favour of kotlin.jvm.internal.Intrinsics.areEqual. Programme still uses a third variant, LangUtils. Intrinsics.areEqual has the null-safe semantics equals needs: two nulls are equal, and a null never equals a non-null. So I swap each LangUtils call for it and import Intrinsics. Hand-rolling the null checks with Objects.equals would also work, but matching what the neighbouring files now use keeps the codebase to one convention. I'm leaving the long comparisons as direct primitive checks.

For the HttpUtils calls I switch to combineLongHash, buildString and appendAll. I need to confirm these exist in HttpUtils with the same parameter order and the same behaviour as addLongHash, startBuilder and appendPairs. hashCode passes (hash, 31, long) and must produce identical values, or hashed collections of Programme would shift. toString must still emit "Programme(id=", ", epgChannelId=" and the other labels in the same order, with null fields printed as null. I'll also search for any other callers of LangUtils or the old HttpUtils names before deciding whether those can be dropped.

A test should pin down three things. Two Programmes that differ only in one nullable field, null on one side and a value on the other, are unequal. Two Programmes with all nullable fields null are equal and have equal hash codes. hashCode and toString for a fixed instance match the values produced before the change, since the guide probably relies on stable string output and hashing when diffing programme lists.